The global layout listener on the home screen that detects the soft keyboard has a meaningless numbered name, JallevioWapActivity$11. This makes its purpose hard to find and understand. It should have a name that says what it does, with no change in behaviour.

Right now JallevioWapActivity registers a global layout listener on homeLayout's ViewTreeObserver. The listener class is named JallevioWapActivity$11. Its doc comment says it detects the soft keyboard from changes in the visible bottom edge of the view after each layout pass, but the name gives no hint of that. It sits among other numbered helpers like $15 and $18, so anyone searching for keyboard handling on the home screen cannot find it by name. I'll rename the class to HomeKeyboardLayoutListener, rename its constructor to match, and update the single construction site in the activity. The constructor signature (activity, view) and the body stay as they are.

The other numbered classes stay as they are. Renaming them belongs in a separate change, so this one stays small and easy to check. I still need to search the project for any other references to the old name, such as reflection, proguard rules or other callers. Behaviour is unchanged, so the existing keyboard show and hide handling should be covered by a check that the home layout still reacts to the keyboard opening and closing.